The REST service classes still compile against the old javax servlet and JAX-RS APIs. The runtime we are moving to provides only the jakarta namespaces. These endpoints need to build and serve requests on that runtime, with no change in behaviour.

This resource class imports HttpServletRequest from javax.servlet, and DefaultValue, GET, Path, Produces, QueryParam, Context, MediaType and Response from javax.ws.rs. On a Jakarta-based container those annotations and types live under jakarta.*. With javax types, the class probably won't compile, or the container won't recognise its @Path and @GET annotations. The fix is a namespace swap: each javax.servlet and javax.ws.rs import becomes the jakarta equivalent with the same simple name. The class body stays untouched. I'm not adding a compatibility shim or keeping both namespaces, because mixing them in one deployment causes more trouble than a clean cut.

Other REST classes need the same treatment. Some of them also use javax.mail, which I'm leaving alone here since it's a separate migration. The build dependencies probably need to move to the jakarta servlet and ws.rs artifacts, and that still needs a look. A test should deploy the resource and confirm that a GET with and without the query parameter still resolves, and that the declared media type is produced.